The title-screen music has no test coverage. Nothing checks that it loops when the title screen appears with sound on, that it is stopped when sound settings are reapplied, or that it stays completely silent when volume is zero. A regression test should pin this down so later audio changes cannot quietly break the title music.

The title screen is a Menu fetched through Game.get(GameScreen.class, "menuHelp"). The field name is unclear, but it holds the title screen's player. Game.show(0) displays that screen, and GameEngine.volume and GameEngine.applySound() control sound. A real Player cannot run in a headless unit test, so I swap title.player for a java.lang.reflect.Proxy that records each method name and its first argument. The proxy returns Long 0 for long-returning methods so unboxing does not throw, and null for everything else. That is lighter than a hand-written Player stub and needs no new file or mocking library.

With volume 80, showing the title should set loop count -1 and end on start. Calling applySound should then leave stop as the last call, which probably means the title loop is halted when settings are reapplied. I clear the log, set volume to 0 and show the title again. No player call at all should happen, not even setLoopCount. I restore the real player at the end so the other tests in StartTest see normal state.